The text FAB menu in MainActivity handles its three actions (edit text, copy to clipboard, recommend pictures) in a long anonymous callback inside the activity's setup code. That makes the activity harder to read and the menu behaviour hard to test or reuse on its own. The menu handling should live on its own outside the activity, while behaving exactly as it does today.

Right now the anonymous FabMenuHelper.FabMenuSelectListener compares the chosen item against string resources. "Edit text" calls openTextEdit(false). "Copy to clipboard" sends the "CopyTextToClipBoard" UI event and copies the selected quote's content, but only when mainActivityViewModel.getSelectedQuote() is non-null. "Recommend" sends "TextRecommendClicked" and starts PicturesRecommendationActivity with quote_id, quote_prototype_id and quote_text, also only when a quote is selected. I'm moving all of this into a standalone listener class that takes the activity, so that initTextOptionsMenu just receives an instance. I prefer that to having MainActivity implement the interface itself, which would keep the logic in the activity.

The new class still needs openTextEdit and the view model's selected quote. If those are private in MainActivity, they need wider visibility or an accessor. That needs a look, and probably the class belongs in the same package. The null-quote guards must carry over exactly: no copy, no event and no activity start when nothing is selected. A test should check each of the three actions. It should check the analytics event names and the intent extras, and that the copy and recommend actions do nothing when no quote is selected.